The product picker loses or misreports state during a session. Coming back to it re-applies the selection passed in at launch and discards what the user picked since. Each return also makes the brand letters and brand groups show up again as duplicates. In the favourites tab, changing sort or filters reloads from whatever page was reached last instead of the first page. After a failed favourites request the sort buttons stay locked. Products loaded by scrolling do not show as selected even when they are. The screen should keep the user's selection and show consistent lists.

The selection problem comes from onResume. It runs on every resume, and each time it parses the launch extra into selectedProducts whenever that extra is non-blank. The launch intent never changes, so returning from any other screen throws away the session's selection and puts back the launch one. I only want to honour the extra once. Stripping the extra from the intent would also work, but a boolean field that records whether the launch selection has been read is more local and can't affect any other reader of the intent. I set that field after the check whether or not the extra was present. That way a blank first launch also counts as read, and a blank extra still keeps the current list, as the existing comment promises.

onResume also calls loadClassifies every time, and handleClassifies appends to letters and brandSubsets without resetting them. That explains the repeated brand letters and groups. I clear both lists at the start of the non-null branch so that each load rebuilds them. I leave classifyNames alone. It is static and keyed by type, so a later load already overwrites names with the same type. If beanList comes back null, the old lists stay as they are, and that seems better than blanking the UI.

For the favourites tab, the sort handler, the two filter-confirm paths and the condition reset all call loadProductPage(favoriteParams, false) without putting pageNumber back to 1. favoriteParams still holds whatever page infinite scroll last reached. One path already sets favoritePage=1 but never writes that value into the map, so it has the same bug. In each of these places I set favoritePage to 1 and put it into favoriteParams before merging the filter or condition params. Centralising this inside loadProductPage is tempting, but that method is probably also the load-more entry point, so resetting there would break paging. The callers are where "start over" is actually meant.

The favourites onError re-enables load-more but never sets requestIdle back to true. The sort click path sets requestIdle to false before requesting, so one network failure leaves sort locked until something else happens to reset it. The other loader's onError already resets requestIdle. I do the same in the favourites one and change the other loader's comment from "Unlike" to "Like".

In the other loader's append branch, productAdapter.addProducts receives beans straight from the server, so isSelect stays whatever the server sent, even for products already in selectedProducts. I call markSelectedProducts before adding them. I also guard markSelectedProducts against a null list, because the new call site sits in a branch whose list might be null if the server returns nothing. The guard is cheap and keeps the empty-selection behaviour unchanged. I still need to check whether the first-page branch of that loader already marks its items, so that first pages and appended pages behave the same.

Tests should cover several cases. A selection made in-session must survive a pause and resume, while the launch extra must still seed the first resume. Two resumes must produce one copy of each letter and brand subset. Sorting or filtering the favourites tab after scrolling to a later page must request pageNumber 1. A failed favourites request must leave sort clickable. A selected product that arrives on a later page must render as selected. markSelectedProducts must not throw when given null.